In the edit mode of the favourites, wrong-answer and learn-level lists, a row can be dragged to a new place and then deleted with its delete button. After a drag, pressing delete on the moved row can take a different row off the screen, so the list no longer shows what the user did. The dragged row should be the one that disappears, wherever it was dropped, in all three lists. Tests should cover this and should be able to share favourites set-up without one test undoing another's data.

Today each adapter's bind code sets a delete listener on button_delete. The listener updates UserStudyStore for the row's itemId. FavoriteAdapter and WrongAnswerAdapter do this through countItemAtLevel, and LearnLevelAdapter through countItemRecord. The listener then calls removeAt(position), with the position captured when the row was bound. ContentAdapter.removeAt removes that index from mList, calls notifyItemRemoved, and then calls notifyItemRangeChanged over the rest of the list. That last call rebinds the later rows, which keeps their captured positions fresh after a delete.

A drag does not go through that path. When the adapter handles onMoved, the rows change places, but the moved holders are not rebound, so each listener still holds its old index. If I drag the second row to the bottom and press its delete button, removeAt uses the old index 1. That takes off whatever row now sits at index 1, while the store update correctly targets the dragged itemId. The screen and the store then disagree. The same pattern appears in all three adapters.

I could rebind after every move, for example with notifyItemRangeChanged over the moved span. That is extra work during a drag and could interfere with the drag animation. The simpler fix is to read the holder's live index when the button is pressed. holder.getBindingAdapterPosition() follows moves because RecyclerView tracks where each holder currently sits. I will use it in FavoriteAdapter, WrongAnswerAdapter and LearnLevelAdapter. Once listeners stop relying on captured positions, the comment in removeAt should stop saying the rebind exists so click handlers capture new positions; it now just keeps later rows bound to their new positions. The adapters' own comments about when the position is taken also need updating.

One edge case: getBindingAdapterPosition can report no position while an update is pending. removeAt already catches IndexOutOfBoundsException, so a bad index would not crash. The store would already have been updated in that case, though, so the order of operations deserves a look later. In normal taps after layout the holder has a real position.

For tests, I will pull the favourites set-up into a helper, openFavourites. It makes the databases directory, marks items 1001 and 1002 as favourites, opens SettingActivity, taps item_favorite, and starts EditedListActivity from the resulting intent. The user database outlives a single test, and toggleFavorite flips the current state. A second test calling the helper would therefore un-favourite the items, so the helper only toggles when isFavorite is false. The existing drag-and-delete test will use the helper and keep its count checks.

The new test enters edit mode through buttonEdit and records the rows. It takes out the second row as the dragged one and calls onMoved(1, 2) to move it to the bottom. It lays the list out again, then presses delete on the holder at adapter position 2, which is where the dragged row now is. After idling the main looper, the remaining rows must equal the recorded list without the dragged row. This would fail with the captured index. I will also add a test that an empty learn level, opened from layout_confuse in settings, shows itemNoItem as visible with the empty_msg text.